When I jump to an album in the cover grid and a new search starts just afterwards, the grid forgets that album and the first cover gets selected. Also, if the album I asked for is not among the results, the selection is left as it was instead of going to the first album. The wanted album should be selected, or else the first one.

Today `locate` records `pendingKey` only while `task` is running. Otherwise it selects the row directly and forgets the key. A search that starts right after the call therefore lands in `setAlbums` with no pending key and selects the first album, so the jump is lost. There is a second problem. When a pending key does exist, `setAlbums` passes it straight to `covers.setSelectedKey`. For a key that is not in the rows, that call leaves the selection alone, so the "first album" fallback never happens and what ends up selected after `setRows` is probably stale or empty.

I'll have `locate` always store the key and still select immediately when no task runs. In `setAlbums` I check the key with `covers.findRow`. If it is missing I use -1L, which selects the first album. Either way I clear `pendingKey`. One side effect is intended: a key stored with no search pending is honoured by whichever search comes next. The Javadoc should say so. A test should pin down three cases. A located album present in the next result set becomes the selection, even when no search was running at the call. A missing one gives row 0. A -1 pending key also gives row 0.